The wrong-answer screen's setup code calls RecyclerView and adapter members through unclear names such as k_2, o, b, I and w.a, not the libraries' public API. It is hard to read, and it probably won't build against the real RecyclerView and BaseQuickAdapter libraries. I want the setup to use the libraries' real classes and methods, with unchanged behaviour: pages snap one question at a time, the scroll listener still tracks the current page, and the loaded wrong-answer list still appears once loading finishes.

WrongAdapterSetup runs on the UI thread after WrongLoadTask has stored the list. It sets the adapter on rv_quest, builds a snap helper as a k_2 typed as o, and calls b on it twice with rv_quest. It then calls o on the RecyclerView with a WrongScrollListener and finally hands the data over with adapter.I(w.a(...)). From how they are used, these names line up with PagerSnapHelper and SnapHelper, attachToRecyclerView, addOnScrollListener, BaseQuickAdapter's setNewInstance, and Kotlin's TypeIntrinsics.asMutableList. WdtmActivity and QuetionActivity build the same pager, so the mapping should be identical in all three places.

I'm only swapping names for the public equivalents, not restructuring. That keeps each call doing what it did before and makes this an easy change to review. The duplicate attach call and the unused unusedRecyclerView local stay as they are for now. The second attach to the same RecyclerView probably does nothing, but I'd like a separate look at it and not a quiet behaviour change folded into a rename. asMutableList keeps the cast semantics the old w.a call seems to have had; an immutable list there would probably fail at runtime.

The same vocabulary has to move together across the project: the snap helper and listener calls in WdtmActivity and QuetionActivity, QMUITopBarLayout's setTitle and addLeftBackImageButton, the HomeAdapter click listener in ListzxActivity, and the BaseActivity hook that the activities now override as initViews. Anything missed won't compile, which is actually useful. A check should confirm that the wrong-answer screen starts empty, then fills with the stored list, snaps one page per swipe, and that WrongScrollListener still fires when scrolling settles.